When the home languages screen catches an exception, the stack trace sent to the error log is useless. It shows up as an array reference such as "[Ljava.lang.StackTraceElement;@…" and not as the actual frames. The logged error details should list the real stack frames so that failures can be diagnosed.

The catch block in ActivityHomeLanguages collects the class name, the method name, the message and `e.getStackTrace().toString()`, then passes all four to AsyncErrorLog. `getStackTrace()` returns a StackTraceElement array. Calling `toString()` on an array gives only its type and identity hash, so the details column in the log never contains a usable trace. The fix is to format the elements themselves. `Arrays.toString(e.getStackTrace())` gives a bracketed, comma-separated list of each frame's `toString()`, and it needs an import of java.util.Arrays.

I could use Log.getStackTraceString or a StringWriter with printStackTrace, which would also include causes. I am choosing `Arrays.toString` so this file formats traces the same way as the other activities being fixed with the same call. An empty trace simply becomes "[]". AsyncErrorLog may truncate long values, which probably still needs a look. A test should throw inside that method and check that errDet contains frame text, not an array identity string.